The leave display helper still uses old enum constant names after the unused-leave rule and application-mode enums were renamed. As a result it no longer compiles. The carry-forward policy text and the edit/encash buttons need to keep working under the current names.

Two `when` branches in `LeaveDisplayHelper` use enum names that no longer line up. One is `UnusedLeaveRuleType.CARRY_FORWARD`, which is now `CARRY`. The other is `ApplicationMode.LEAVE`, which for the staff profile attendance screen is now `STAFF_PROFILE_ATTENDANCE`. The first branch picks `unused_leave_policy_carry` when `leaveBalanceCount` is positive. The second sets the edit-balance and encash labels and click handlers. The fix is to point each branch at the renamed constant and leave the bodies as they are. I'm not adding an else fallback or remapping the values, because the renamed constants are meant to carry the same meaning.

The mode branch needs care. The comment says only one mode wires up the buttons, and every other mode keeps the layout text with no action. So I should check that `STAFF_PROFILE_ATTENDANCE` really is the screen that should get the edit and encash actions. The other callers of these enums probably need the same renames. Tests should check that a positive count with `CARRY` gives the carry string. They should also check that only `STAFF_PROFILE_ATTENDANCE` sets the button titles and click listeners.